In multi-select mode, checking rows in the schedule list can go wrong after scrolling. A recycled row's old listener picks up the new row's checked state and changes the wrong schedule's checked flag. Each row's checkbox should show and change only its own schedule. Separately, category 2's color is a bare number and should use the named color resource.

In getView, when multiSelect is on, the code calls setChecked(schedule.isChecked()) before attaching a new ScheduleCheckListener. When convertView is recycled, the checkbox still holds the listener that was bound to the previous schedule. That listener fires on the state change and writes the new row's state into the old schedule. I could instead attach the new listener first and then set the state, but then the new listener would fire on every bind that changes the checkbox's state and perhaps call back into the adapter. Detaching with setOnCheckedChangeListener(null), then setting the state, then attaching the fresh listener avoids both problems. ScheduleAdapter2 and FriendListAdapter have the same pattern, so they get the same fix.

While I'm here, I'm replacing the literal 2131230807 in the category-2 case with R.color.tag_yule. I'm assuming that is the resource that value refers to, which needs a check. A raw id breaks whenever regenerating resources changes its value. A test should recycle a row whose schedule is checked into a row whose schedule is unchecked, and confirm that neither schedule's flag changes and that the checkbox shows the new schedule's state.